MP3 output from the media code is always mixed down to mono, so stereo recordings lose their separate channels when converted. MP3 encoding should keep the channel layout of the source audio, stereo staying stereo and mono staying mono, at the same bitrate as before.

Right now initMediaProcessing sets the Tritonus LAME system properties before the providers load. They are quality "middle", bitrate "24", chmode "mono" and vbr "false". Because tritonus.lame.chmode is forced to "mono", every MP3 we write is mono, whatever the input's channel count. That is why stereo sources come out folded into one channel. Picking the mode per call elsewhere would mean touching each conversion path, so the simpler fix is to set chmode to "auto". The encoder then follows the source format. The other three settings stay exactly as they are, and they still have to be set before the providers load, so the ordering is unchanged.

I will rewrite the comment above them so it no longer claims mono output. One thing needs a look: 24 kbit/s for stereo is tight, but changing the bitrate is out of scope. A test should encode a two-channel PCM or WAV source and check that the MP3 reports two channels. It should also check that a mono source still produces mono.